When the member selection list opens directly in its own activity, it has no working action bar of its own: the title and the add button, which should be enabled only when something is selected, are missing or do not follow the selection. The page should behave correctly whether it is opened alone or inside a fragment stack.

Today MemberSelectListFragmentV2 builds its bar in onActionLayoutReady. The right button calls selectView.finishSelection() and is enabled through setRightEnabled(!selectedItems.isEmpty()). That bar is probably only set up when a fragment stack lends the page one. Outside a stack the page never says it wants its own bar, and nothing rebuilds the bar when the selection changes. So the enabled state is fixed at whatever it was first built with.

I'll override isActionBarMode to return true when FragmentStackManager.hasStackManager(this) is false, so the page is in bar mode exactly when no stack hosts it. I'll also override onBundleReady, which the host calls on selection changes. After calling super, it re-runs onActionLayoutReady(getActionLayoutManager()) in bar mode only, so the stacked case stays as it is. I still need to check that BaseFragment honours isActionBarMode and that getActionLayoutManager is non-null by then. A test should check that the add button enables and disables with the selection count in both hosting modes.